Across the chat screens, view visibility is set with bare integers, with 0 for shown and 8 for hidden. Comments have to explain what those numbers mean. This makes the message delegates, fragments and loading logic hard to read, and it is easy to get wrong. Visibility calls should state their intent through the platform's named visibility values. Behaviour must stay exactly the same.

In CommentDelegate the `state` label and the `delegate` icon get their visibility from a ternary that picks between 0 and 8. A comment there says that 0 means VISIBLE and 8 means GONE, besides stating the revision 4/5 rule. The same pattern appears in ChatActions, ConversationDetailFragment, ChatItemDelegate, ReplyDetailFragment and ConversationFragment. There it also shows up as a local `int i = 8` and as a `getVisibility() != 0` check. I'll swap in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. Then I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as the revision 4/5 rule.

CommentDelegate needs an import of android.view.View. ChatActions can use the fully qualified name. `state` is set twice in a row, first on revision 4 only and then on 4 or 5. Only the second call takes effect. That looks redundant, but I'm keeping it for now so this stays a pure constant substitution. There is no new logic to test, and the build plus the existing behaviour is what confirms it. I should still search the other changed files for leftover literal 0/8 visibility calls.